The calc editor can change only the number format of the selected cells. Users also want to change font attributes (size, color, bold, italic, scripts, name, strike, underline) and indent level the same way: as one undoable step, touching only the used part of large selections.

Right now NumberFormatAction does everything itself. It walks each selected range, clamps rows and columns to the sheet's used range while always keeping the first row and column, copies each cell's format, sets the number format code, and wraps the whole thing in a GeneralCEdit with beginEdit/endEdit. Font and indent actions would need the same loop and the same undo wrapping. Copying that into each action would spread the clamping logic around. So I am putting the per-range loop on CalcSheet as changeFormat, which takes a Consumer<CellFormat>. The undo, notification and refresh steps go into a protected changeSelectionFormat on BaseEditorAction, and NumberFormatAction becomes a single call to it.

Inside the sheet I use getLastRow and getLastColumn rather than getUsedRange. I keep the same max/min bounds, so a whole-column selection stops at the last used row, and a selection entirely past the used area still formats its first row and column. Each cell gets a copy of its format, so the lambda never mutates shared format objects. A test should check that a cell outside the selection keeps its format, that no cell past the last used row is created, and that one undo restores every cell.